Changing a camera's visitor password (访客密码) never reports success or failure. The screen waits for a broadcast that never arrives, so the user gets no feedback and the screen never closes. The visitor-password screen should confirm the outcome the same way the device-password screen does.

VisitorPassWordActivity inherits the receiver and toast logic from DeviceUpdatePassWordActivity. It overrides send and resultAction, plus at least one more method. Right now it listens for "com.jaldano.wisetechACK_RET_SET_VISITOR_DEVICE_PASSWORD", which has no dot after the package prefix. Nothing probably sends that action anymore. The SDK's setting callbacks are now routed through a SettingListener that the application registers on P2PHandler, and its visitor-password result probably goes out as "com.jaldano.wisetech.vRetSetVisitorDevicePassword". I should check that SettingListener really uses exactly that action string and puts the outcome in the "result" extra. The base receiver now reads only "result" and no longer falls back to "state".

The P2PHandler calls in this SDK take an extra trailing int, so I pass 0 here to match setDevicePassword in the base class. I override the action string instead of changing the base class, because the base still owns the device-password action. A test should fire the new action with result 0 and expect the success toast and finish(). It should fire a non-zero result and expect the failure toast with the screen left open.